The permission request builder depends on helpers with unclear names, dh0 for the empty-permissions check and ch0 for recording that permissions have been asked for. This makes the request flow hard to read and maintain. The string resources also come from the wrong R class. The builder should use the library's own named helpers and the app's string resources, with the same behaviour as today.

Right now checkPermissions throws if no listener is set. It calls dh0.a on the permissions array to reject an empty request. Below SDK 23 it completes at once. Otherwise it builds an intent with flag 262144, which a comment labels FLAG_ACTIVITY_NO_USER_ACTION, starts TedPermissionActivity, and then calls ch0.b with the context and permissions. The names dh0 and ch0 say nothing about what they do. The string import points at the tedpermission package's R, not the app's R.

I swap those calls for ObjectUtils.isEmpty and TedPermissionBase.setFirstRequest. I move the string import to com.latch.app.R.string. I keep the exception messages, the SDK check, the flag and the call order the same. In a related change, ContextBuilderHolder now extends TedPermissionBase, so that base class has to exist with setFirstRequest. I still need to check that isEmpty treats a null array as empty, as dh0.a probably did. A test should confirm that null or empty permissions throw, and that a real request records the first-request state after the activity starts.